On the heart rate variability page, three things are wrong. After I tap a point on the chart and then page to the previous or next period, the range text still shows the tapped point's values instead of the new period's lowest and highest. The y-axis labels do not fall on steps of 50, and with no data only one label is drawn. For non-Chinese languages, the time of the most recent reading is shown month-first, while other dates on the page are day-first. The range should follow the period being viewed, the axis should be readable, and dates should be consistent.

The fragment tracks chart selection in mIsValueClick. When a query result arrives in onNext, it calls refreshUI and then calls refreshRangeHrv(null) only if mIsValueClick is false. This keeps a selected or cleared point's range from being overwritten by a result for the same period. But the last and next handlers on selectDateView only call startQueryData, so the flag stays set when the period changes. The new period's data is drawn, but the range text keeps the old point's values. I'll clear mIsValueClick in onLastClick and onNextClick before querying. I won't clear it inside startQueryData, because that is probably also reached for re-queries of the same period, where keeping the selection is wanted. I'll reword the onNext comment to say "same period".

In updateChart, labelCount is maxHrv / 50 + 1 and the axis maximum is labelCount * 50. setLabelCount(labelCount, true) forces exactly labelCount evenly spaced labels. For a max of 120, that gives three labels across 0 to 150, at 0, 75 and 150, not steps of 50. With no data, it gives a single label on a 0 to 50 axis. Forcing labelCount + 1 labels puts one on every 50: 0, 50, 100, 150 in the first case, and 0 and 50 in the empty case. The javadoc's example of labelCount 3 still holds, but its no-data sentence must now say two labels.

In the recent-reading time, the non-"zh" branch formats with mSdf_MMddHHmm, the same formatter as the "zh" branch, so the branch does nothing. It should use mSdf_ddMMHHmm. I still need to check that this field exists and uses a dd-MM pattern, to match the range-time text. The activity test should expect today in dd-MM followed by " 11:00" for the recent time. It should then select the 09:00 point, tap iv_last, idle the looper, and assert that the range shows yesterday's whole-day values ("20~20 ms") rather than the selected point's.